Several fields on the menu screen and option item are misleadingly named. The menu screen's title index is called `variant` and its text index `trackIndex`. The item's non-selectable flag is called `compact`. Rename them to say what they hold, so the menu code and its tests read correctly.

Today MenuScreen keeps the top-bar title index in `variant` and the body text index in `trackIndex`. The comments beside them already say this. Code that builds message, about and pause screens sets both fields. OptionItem's `compact` defaults to true and is cleared for the first intro entry. When it is false, paint draws an extra marker image beside the row, so the field really means "selectable". The constructor parameter `midlet` and the locals `softKey`, `idleText` and `dataS` in paint are also misleading. `dataS` holds a row width, and `softKey` is a running x position.

This is a pure rename with no change in behaviour. It touches GameData, MenuScreen and OptionItem, and it also touches the tests that assert the screen's text index after races, the code page and the unlock flow. I will change those assertions to `textIndex` and keep the same expected values. The point is that the tests keep pinning the same numbers. The `Image` and `MIDlet` imports in MenuScreen look unused and can probably be dropped, but that still needs a check before removing them.